When the PDF viewer opens a document from a content URI and copying it into the cache fails partway, the half-written temp file stays in the app's cache. The show viewer cleans up after itself in that case, but the PDF viewer does not. The PDF viewer also has its own hand-built "failed to open" dialog that differs from the one the other document activities use. Failed opens should leave nothing behind in the cache and should show the same failure message as the other viewers.

For a non-file URI, PdfViewerActivity creates a temp file named "document…pdf" in getCacheDir() and then copies the content stream into it with Files.copy. If openInputStream or the copy throws, the exception leaves the method and the temp file is never deleted. ShowActivity does nearly the same copy and deletes the partial file on failure. The two copies of this logic have already drifted apart, so the missing cleanup is the natural result.

Rather than add a catch-and-delete in the PDF viewer as well, I am moving the copy into a shared static helper in UriUtils. It takes a Context, the URI and an extension. It creates the temp file, copies into it, and on IOException or RuntimeException deletes the file and rethrows. Both activities then call it. ShowActivity keeps its own catch, which now only has to null out the copy. The PDF viewer keeps letting the exception propagate the way it does now, probably ending in the empty-sizes failure path. The extension is passed without the dot, "pdf" here. For the failure dialog I am reusing DialogHelper.showMessage, which ends the activity when the message closes and does nothing if the activity is already finishing. That needs the class and method made public. I should check that its title and button match what the PDF viewer showed before.

A test should check that a URI whose stream fails to open or read leaves no new file in the cache dir and that the exception still reaches the caller. A successful copy should return an existing file whose name ends in the requested extension.